MainScene still casts values it reads out of event data. The EventData fetched from the talk and story-talk lists gets an explicit cast, and so does each entry of its Nword and talk lists, as if those collections were raw. Now that these accessors return properly typed values, the casts are noise: they hide the real types and make the event-loading code harder to read. I want MainScene to read event data through the typed accessors directly, with no cast at any of these sites. Event behaviour must stay exactly as it is.

MainScene currently casts at several points where it reads event data. The value from gd.getTalks().get(pEventNumber) and from gd.getStoryTalks().get(pd.getProgress()) is cast to EventData before it is stored in edlink. Entries of edlink.getNword() are cast to String before they go to ENUM_SKIND.get. That happens in the word-storage branch, in both loops that build and consume the per-skind word map, and when sk_storyReserve is set. In event_progress, each entry of edlink.getTalk() is cast to String before it is checked against "&end".

Those casts look like leftovers from when the collections were untyped. Since the task says the accessors now return typed values, getTalks and getStoryTalks should yield EventData, and getNword and getTalk should yield String lists. I still need to check those declarations, though, because if any of them is still a raw type, dropping the cast breaks compilation, and the fix belongs at the declaration rather than here. The alternative is to keep the casts as harmless redundancy. I would rather remove them, because they suggest a type uncertainty that no longer exists, and the compiler then catches any future mismatch at the accessor.

Nothing about behaviour changes. Lookups, the shuffling by event seed, the "&end" detection, and the falling back to default skind word lists are untouched. Once the element types are generic, a redundant cast adds no runtime check the compiler doesn't already guarantee, so null entries and index-out-of-range behaviour stay exactly as they are now. I'll search the rest of MainScene for other reads of these four accessors that still cast and make them consistent. I won't touch other files unless an accessor turns out to be raw.

For verification, a clean compile with no unchecked or raw-type warnings at these sites is the main signal. A smoke test should start a normal talk event and a story event. It should confirm that the Nword skinds resolve, that chwords fills as before, that words are stored under the first Nword's skind, and that the talk ends at "&end" as it does today.